The dictation screens offer link, flat and icon-link buttons but no outlined, pill-shaped button with an optional leading icon. A screen that now imports one needs it for a secondary action that sits beside a filled one and should look lighter.

DictationScreens already has a small family of buttons. IconLinkButton forwards to LinkButton, and FlatButton draws plain text that can take the accent colour. None of them draws an outline. Another file now imports an outlined button from DictationScreens, so the helper has to live inside this object under the name that file uses. I'll build it on a clickable Surface with a fully rounded shape (999.dp corners), a transparent fill, and a 1.dp BorderStroke in ApprovalColors.outline.

For the inside I'll reuse ButtonLabel with ApprovalColors.textPrimary, the same way the other buttons lay out their label and icon. That keeps spacing and icon handling consistent, and it means a null icon is handled the way ButtonLabel already handles it. That is probably text only, which is worth checking. I'd rather not add a Modifier parameter until a caller needs one. A test should pin down that the click reaches onClick, and that the label renders both with and without an icon.